In the customer tag manager presenter, the parser that combines the customer's own tags with the tag library uses the vague parameter name `resp2` for the library response. Someone reading the code has to trace the call site to learn what it holds. Give it a name that says it is the tag library data, so the two inputs are easy to tell apart. Behaviour must not change.

`CustomerTagDataParser` is a `BiFunction` that merges two responses into one item list. The first is a `JTResp<CustomerTagResp>`, which is probably the customer's current tags. The second is a `JTResp<List<CustomerTagGroup>>` whose data fills the "标签库" section, built from `groupTagList`. That second parameter is named `resp2`, which says nothing about its contents. It sits beside `resp`, and the two are easy to mix up when editing the long `apply` body. I'm renaming `resp2` to `libraryResp` to match the "标签库" part it feeds. I'm leaving `resp` alone to keep the edit small. Renaming both would be cleaner, but it touches more lines for less gain, since `resp` is the primary input.

The parameter is local to `apply`, so the change stays inside this method. Its only use I need to update is the `getData()` call that fills `groupTagList`, but I'll check the whole method for any other reference. The method signature keeps the same types, so `BiFunction` callers are unaffected. No new test is needed, because behaviour is identical. Existing presenter tests, if any, and a clean compile are enough to confirm it.